In the bookmarks list, a row that once showed a link without an action button keeps that button hidden after the list reuses the row for a different link. After scrolling, a link that should offer its action button can therefore lose it. Each row should show or hide the action button based only on the link it is currently showing, whatever that row view held before. Otherwise users cannot reach the action for some bookmarks.

In BookmarkAdapter's getView, the action button is hidden when the link reports isCollectable(), and nothing sets it back when the link does not. A recycled convertView keeps the GONE state from its previous binding, so any link bound into a row that once hid the button stays hidden. The fix is to add the missing branch that sets the button to VISIBLE. It keeps the existing check as it is and covers both states. Resetting visibility at the top of getView would also work, but an explicit if/else keeps the decision in one place, and the next person reading it sees both outcomes together. I should also check the other per-row views in getView for the same one-sided pattern.

For the test, the bookmarks list fixture needs a link whose row hides the button. In setUp I'll take the stub pageA JSON and mark its third link ("Call A") with a disableOptions entry of disableType "collection", so its row starts with the button GONE. setUp then has to declare throws Exception because of the JSON calls. The test takes child row 2, asserts the button is GONE, and passes that view as convertView to getView for position 0, Info A, which is the same reuse the ListView does while scrolling. It then asserts the button is VISIBLE. This captures the recycling bug directly without needing a real scroll.